Across the codebase, single-element lists are built by calling `io.sentry.android.replay.x_2.B`, a helper that belongs to a crash-reporting library's session-replay package. This happens in `CommonUtils`' error-to-message mapping and in many GraphQL response adapters. This ties ordinary UI and networking code to a third-party internal that could change or vanish. The signup screen also calls an unclear `h5.c_2.a` to wrap its content in the app theme. These call sites should use the standard list builder and the app's own themed surface entry point, with unchanged behaviour.

In the error mapping inside `CommonUtils`, the `a6.w_2` and `a6.x_2` branches pass `io.sentry.android.replay.x_2.B(error.a)` as the format arguments to `X5.r_2`. The `a6.v_2` branch wraps `details.c` the same way. Judging by how it is used, `B` just makes a one-element list. Reaching into a replay package for that is odd and fragile, so I'll use Kotlin's `listOf` directly. I'm assuming `B` really is a plain single-item list factory, which is probably the case from every call site, but I still need to check its body for any filtering, such as dropping nulls, before I swap it out. The `a6.v_2` branch builds the same list whether or not `reason` is `a6.i_2`. I'll keep that conditional as it is rather than fold it, since the title and action logic next to it already branch on the same reasons, and this refactor shouldn't change its shape.

In the signup composable, `h5.c_2.a(null, false, content, composer, 384, 3)` wraps the `Q4.c_2` content lambda. I'll call `theme.AppThemes.ThemedSurface` with exactly the same arguments, including the changed and default masks. The name makes the theming intent readable. This only works if that entry point really has the same parameter order and defaults, so I need to confirm that before switching.

The Java response adapters set `RESPONSE_NAMES` through the same helper. There I'll call `kotlin.collections.CollectionsKt.listOf` with the single field name, so no Java code depends on the replay package anymore. After that, I should look for any remaining callers of `x_2.B` in the project. A test should check that each mapped error still yields the same string id, arguments, action id and payload, and that each adapter's `RESPONSE_NAMES` is a one-element list holding its field name.